UiUpdateConsumer still refers to several names that no longer match the surrounding code. It builds fragment transactions through an unclearly named class and short methods instead of FragmentTransaction. It reaches progress views through the old loadingLayout binding, and in one spot through progressView. It registers bottom sheets with DialogManager through addDialog. It wraps the in-app-messaging cache value in a cryptically named reactive type. Other consumers and fragments now use the readable names, so this class has to match them. That way it compiles against the current bindings and APIs and stays readable for whoever maintains it next.

UiUpdateConsumer is a Consumer that switches on a case id and casts this.target to one fragment or helper per case. Case 4 opens a LicenseDetailFragment in the parent fragment's child container. It does this by constructing androidx.fragment.app.a_2 directly around the child FragmentManager and then calling e, c and h. Cases 6, 9 and 10 show a progress bar when a subscription starts, through binding.loadingLayout. Case 10 goes further and uses a progressView field. Case 7 shows an ActivityBottomSheet and passes it to DialogManager.addDialog. The last case stores the latest k0 value in cache.c through io.reactivex.i_2.d.

The reason to change it is consistency with the rest of the code. FragmentEventConsumer is already moving to binding.progressLayout.progressBar and DialogManager.addDialogFragment. The Kotlin consumer is switching its imports to io.reactivex.Maybe and friends. If this class keeps the old names, it will either stop compiling or keep two vocabularies side by side. So I rename the binding path to progressLayout.progressBar for all three fragments. That includes case 10, which also drops progressView, so the cart fragment now addresses the same view as the others. I also call addDialogFragment in case 7.

For the fragment transaction I could keep constructing the transaction object myself, with the method names spelled out. But calling childFragmentManager.beginTransaction() is the public route, and it gives back a FragmentTransaction I can declare plainly. The calls then read as replace, addToBackStack(null) and commit. I take it that e, c and h correspond to those three, and I should confirm that before relying on it. The back-stack entry is what lets the back button return to the license list, so it has to survive. The existing comment also points out that getParentFragment() must not be null here. I leave that assumption as it is.

For the cache, Maybe.just(value) matches the comment's description of a single-value source of the latest response, which replaces any earlier one. The one edge case is that just rejects null. The previous factory probably behaved the same way, but I should check what callers pass in.

The bindings, DialogManager and the fragment classes also need a look. I need to confirm that progressLayout.progressBar exists in each layout, and most of all in the shopping-cart one. I also need to confirm that addDialogFragment accepts an ActivityBottomSheet. A test should drive case 4 and check two things: that the child container holds a LicenseDetailFragment with the bundle as its arguments, and that the back stack grew by one. It should check that cases 6, 9 and 10 make the progress bar visible, and that case 7 registers the sheet with DialogManager. Finally it should check that after the last case, cache.c emits exactly the value it was given.